The dialog fragment companions, such as the one for the parental PIN dialog, are typed by their argument payload rather than by the fragment they create. We want them typed by the fragment, like the other creators being reworked, with each dialog naming its argument type where it reads it.

Today `ParentalPinDialogFragment`'s companion extends `DialogFragmentCreator<ParentalPinDialogArgument>`. `setUpDialogStyle` reads `argument.dialogType` through a property that probably gets its type from that parameter. `FULLSCREEN` selects `PinDialogFullScreen`, and any other type selects `PinDialog`. This read happens in `onCreate`, before `onCreateDialog` applies the theme. If I switch the creator's parameter to the fragment class, that inferred argument type goes away. So I read the argument explicitly with `getArgument<ParentalPinDialogArgument>()`. This keeps the style logic and its timing exactly as they are.

I don't add a second type parameter for the argument, because the related creators are moving toward fewer type parameters. The same switch is needed in the roadblock, max-attempts and manage-devices dialogs. The manage-devices dialog carries a `Unit` payload, so its comment may need rewording. Any other users of the creator's old parameter still need a look. A test should check that a dialog built through the companion with a `FULLSCREEN` argument gets the full-screen style, and that any other type gets the regular style.